The surface method that sets a collage or camera background is named applyEffect. That name misleads, because the method only sets a solid colour or a background pattern and never applies an image effect. It should carry a name that says it sets the background, so callers in the border helpers read correctly.

Today EditorBaseGLSV.applyEffect takes an int and branches on its top byte. When the byte is 0 it sets backgroundOverlay to that colour and requests a render. CollageEditorGLSV overrides it, where a top byte of 1 selects a pattern from operations through the low 24 bits. The helpers store either a colour masked with 0xFFFFFF or 16777216 plus a pattern index in a preference, then pass that value in. In this helper those preferences are PREF_COLLAGE_CAMERA_BG_COLOR from setBackgroundColor and onItemPicked. The name "effect" suggests photo filters, which is confusing in a filters helper. I am renaming the method rather than adding a wrapper, so there is one clear entry point.

The encoding, the parameter and its behaviour stay the same. The base method and the override have to be renamed together, or the @Override in CollageEditorGLSV breaks. Every caller has to follow: the Part*BorderHelper classes, restoreBackground, and the onReady paths in the base helpers. I also need to fix the comment that names applyEffect and look for any remaining references. A test should check that colours and pattern codes still route the same way after the rename.